Several Robolectric test classes, including SetSayHelloActivityTest, each keep their own private copy of the idle and tap helpers, even though LoginFlow already offers shared ones. The copies can drift apart. Every test should use one shared tap that behaves the same everywhere, including resetting the double-tap guard.

Today SetSayHelloActivityTest defines a static idle that runs the main looper via shadowOf(Looper.getMainLooper()).idle(). Its static tap zeroes ClickUtils.lastClickTime, advances ShadowSystemClock by one second, performs the click, then idles. LoginFlow has a public tap of its own, but it only advances the clock, clicks and idles. It never resets lastClickTime. That reset is the one difference that keeps the local copies from being swapped out. So I will first add the lastClickTime reset to LoginFlow.tap, making it match the local versions. Then I will drop the duplicates here and in AlbumTest, GreetDialogTest, P2PMessageActivityTest, RealVerifyActTest and UserEditInfoActivityTest, and replace them with static imports of LoginFlow.idle and LoginFlow.tap.

In this file the Looper import becomes unused. shadowOf still has to stay, because other tests here probably use it, and I need to check that. I also need to check whether the ShadowSystemClock and Duration imports are now unused. The existing tests should pass unchanged. What they pin down is that repeated taps still get through the double-tap guard.